The interface the audio cache service implements is named PlaybackHandle, yet it only marks a service that keeps per-track cache records and reports cache state changes. The name misleads readers into thinking it controls playback. It should be renamed to match its cache role.

AudioCacheService implements PlaybackHandle. It holds two fields of type PlaybackHandle.CacheStatusListener: statusListener, an anonymous instance whose onStatusChanged receives a URI and a CacheItem.CacheState, and listener. The interface's own doc comment says it marks a service that keeps per-track cache records. Its only nested member is the cache status listener. Nothing in it concerns playback, so the name is wrong. Activities that bind to the cache service also hold a field typed as this interface, and with that name it reads like a player control. I am renaming the interface to CacheHandle rather than adding an alias, because an alias would leave the confusing name in use.

In this class the change is only to types: the implements clause and the two listener declarations. The listener's behaviour stays the same. The same rename is needed in AudioCacheMap, in AudioCacheMapTest, and in the activity fields. Any remaining references to PlaybackHandle still need a search. No new test is needed. The existing map test still has to compile and report the same state changes.